The research mass-action screen is out of step with its sibling mass-action screens. Its first action button goes through a generic hook, not an explicit "start research" operation. It initializes its presenter with session data and game state, while the others pass the session token and the global-silver flag. It also builds its presenter from a dependencies bundle. The screen should match the updated shared initialization and start research in every selected habitat.

Right now `onFirstActionClicked` calls `presenter.onFirstAction()`, which hides what the button actually does. The session-ready path calls `initialize` with `session.session.getData()` and `GameSession2.getInstance().getState()`. The Buff and PellaNex fragments are moving to `session.session.getToken()` and `GameSession2.getInstance().hasGlobalSilver()`, so the initialize arguments for the mass-action presenters are probably being unified. Research has to follow or it stops lining up with the shared contract.

I'm adding an explicit `startResearch()` to `ResearchMassActionPresenter` and calling it from the click handler. That is clearer than keeping the generic hook. The null check on the presenter stays. `createPresenter` now passes `getSchedulerProvider()` to `MassActionResearchPresenter`, so its constructor needs a look. `onFirstAction` may still be required by the base presenter and needs checking too. A test should pin down that the first button invokes `startResearch`, and that initialize receives the token and the silver flag only when the session is connected.